In the user-check upload path, the array that holds the split pieces of `imgPath` is called `temps`, which says nothing about its contents. Give it a name that shows it holds the path segments, so the file-name lookup is readable. Behaviour must not change.

Right now the upload callback splits `imgPath` on "/" into `temps` and takes the last element as `name`. That name is compared to the `PhotoFromWhere` names, such as `FROM_ID` and `FROM_DRIVE`, to decide which URL field, such as `idCardUrl`, gets the OSS URL plus `objectKey`. The comment above already calls the pieces path segments, so I rename `temps` to `segments` to match it. This is the same kind of rename as `temp` to `amount` in the coin list adapter. A local rename is simpler than pulling the lookup into a helper, and it leaves the logic untouched.

Nothing else changes. The split, the last-index access and the equality checks stay as they are. One edge case stays too: a path ending in "/" yields the segment before that slash as the name, since split drops trailing empty strings. No test is needed beyond a build. An existing check that a path ending in the `FROM_ID` name still sets `idCardUrl` would confirm it.